When the influenza patient list is sorted by birth date, in either direction, patients whose birth date is missing or cannot be parsed land in unpredictable places among the dated rows. The order depends on the input and the sort algorithm. Users should get a stable, predictable layout. Undated rows should be grouped together at the start of an ascending sort and at the end of a descending sort. Dated rows should keep their chronological order around them.

Both `birthdate` and `birthdateDesc` parse each side's birth date with DateUtil.date and DateFormat.General. They fall back to null when the patient is missing, the string is empty, or parsing fails. When both dates exist they compare them, ascending or reversed. In every other case they return 0. A null date therefore ties with every row. That breaks transitivity: with A before B, and C undated, the comparator says A equals C and C equals B but A is less than B. The sort may put the undated row anywhere, and the existing comment on `birthdate` admits this.

The fix is to give null a defined place rather than letting it tie. Kotlin's compareValues already orders null before any non-null value and treats two nulls as equal. The both-present branch can stay as it is. I use compareValues(o1Patient, o2Patient) in the fallback for ascending, so undated rows come first. For descending I swap the arguments, compareValues(o2Patient, o1Patient), so undated rows go last. That makes the descending order exactly the reverse of the ascending one. Two undated rows compare equal, so a stable sort keeps their input order. The doc comment on `birthdate` has to change to describe this new contract, and the comment about non-transitive ordering goes away.

A test should build three rows: two with parseable dates in non-chronological order and one with a null birth date. It should assert that ascending puts the undated row first, then oldest to newest. Descending should give newest, oldest, then the undated row. Unparsable and empty strings take the same null path, so they probably need no separate case.